Queued time-sync commands are sometimes written to the wrong device, or fail to be written at all, when more than one BLE device is connected to the service. They should always go to the ECG link, so that the time-sync sequence reaches the device it is meant for.

Right now the command-queue drain calls writeCharacteristic with a null characteristic. The helper then has to work out a target itself, probably from bluetoothGatt and connectedAddress. Those fields are not tied to the connection that owns the ECG write characteristic. With several connections each registering its own BleConnection in BleState.attributes, the queue can end up aimed at whichever link happened to be stored last, or at none.

My fix is to record the ECG link at service discovery. When a connection has both a notify and a write characteristic and its BleConnection state is still STATE_IDLE, I store that gatt and its device address in bluetoothGatt and connectedAddress. The queue then looks up that address in BleState.attributes and passes the write characteristic it finds explicitly. If the lookup returns nothing, it still passes null, which leads into the existing failure path: either everything queued is dropped (writeRetry) or the command is re-appended at the tail. I should confirm that using STATE_IDLE to mark the ECG link holds, since other devices may also be idle at discovery. A test should connect two devices and check that queued commands land on the ECG device's characteristic.